Several activities set up their view binding and view model through needless temporary locals, redundant casts and leftover imports. This makes simple initialization code harder to read. The wanted outcome is direct, idiomatic assignments in LoginActivity and its sibling activities, with behavior left exactly as it is.

In LoginActivity, initLayout inflates ActivityLoginBinding into a local named inflate, copies it into the binding field and then calls setContentView with binding.getRoot(). initData likewise builds a ViewModelProvider into a final local just to call get(LoginViewModel.class). Neither local is used again, so both are noise. I will assign the inflate result straight to binding, and chain new ViewModelProvider(this).get(...) into viewModel. Since get takes the class token, its result already has the right type and needs no cast. The order of work stays the same, because binding is still set before setContentView reads it, so nothing observable changes.

The same cleanup fits GoodShowActivity, SetActivity and OrderActivity. There I will also drop the casts from ViewModel and then remove the FragmentManager and ViewModel imports that become unused. In SetActivity the Intrinsics null check has to move so it checks the field after assignment. The LiveEventBus observer in LoginActivity stays untouched. No new test is needed, but the existing screens should still open and bind as before.